The view models and delegates that hold screen state refer to the mutable state flow type by the cryptic name `m0`. They call its compare-and-set as `l` and its setter as `n(null, value)`. Anyone reading the update loops has to guess what these calls do, and several comments even say "until l succeeds" to explain them. The code should use the readable `MutableStateFlow` type with its `compareAndSet` and `setValue` calls everywhere. Theme settings, bug report, budget charges, auto top-up, dashboard, web chat and tracking code all need this, so the state-update logic can be understood and maintained.

In the theme settings view model, `themeState` is declared as `m0`. It is built from `StateFlowKt.MutableStateFlow(...)` and wrapped in a `StateFlowAdapter`. When the theme changes, the code writes the preference, sets the context theme and then runs two retry loops. Each loop rereads `getValue()`, builds a `ThemeSettingsUiState.copy$default` and calls `state.l(old, new)` until it returns true. The behaviour is a standard compare-and-set update, but the names hide it. The same pattern appears in many other classes: bug report, the two budget charges view models, auto top-up, the dashboard collector, web chat and detailed tracking.

I rename the type to `MutableStateFlow` and the calls to `compareAndSet` and `setValue`. I don't rewrite the loops with an `update` helper or similar, because I want a rename with no change in behaviour. The retry semantics, the copy masks (5 and 3 here) and the order the comments describe all stay as they are. In `WebChatFeatureDelegate.onResult`, `n(null, callbackResult)` becomes `setValue(callbackResult)`. I believe the unconditional set takes that form, but it needs a check against how `n` behaves with a null expected value. Casts such as `(m0) stateRef` become `(MutableStateFlow) stateRef`. The `StateFlowAdapter` field probably holds a typed reference that the casts still match.

Every declaration, cast and call site of `m0` has to be updated together, including files not covered here. Comments that mention `l` should probably be reworded too. The existing tests should show no difference. Useful checks are that a theme change still ends with the new variant and the flag cleared, and that a concurrent update made during a loop is not lost.